Calling `getClipBoardText` with a null activity on a device running below Android 10 crashes, because the clipboard service is looked up on the null activity. The method is annotated as accepting null, so it should just do nothing in that case. The Javadoc should describe the null case correctly.

Right now `getClipBoardText` defers to the window's message queue only when the SDK is at least Q and the activity is non-null. In every other case it calls `getTextFromClip` directly. That method calls `activity.getSystemService(Context.CLIPBOARD_SERVICE)` without any check, so a null activity throws a NullPointerException there. The Javadoc claims a null activity will "read at once", which really means it crashes. Both methods mark the parameter `@Nullable`, so callers are entitled to pass null.

The smallest fix is to make the clipboard lookup yield null when the activity is null. The existing `clipboard == null || !clipboard.hasPrimaryClip()` guard then returns early and nothing is read. I prefer this over adding a separate early return because it reuses the path that already exists for a missing service. I also need to correct the Javadoc to say a null activity reads nothing. A test should call `getClipBoardText(null, …)` on a pre-Q SDK and assert that it returns without throwing.